The media picker view model still uses the old communicator and media-source types. The picker's init model and the host-facing analytics interface now use the chat model's media source type. The view model needs to use those same types so the picker builds and reports through the current analytics contract.

Right now MediaPickerViewModel imports communication.Communicator and mediamodel.MediaSource. SelectMediaInitModel's selectedMediaSource is now typed as app.chat.model5.MediaSource2?. The interface the chat media screens report through is communicator.AnalyticsLogger, which now has onMediaPickerClose taking a MediaSource2?. So the view model's references no longer match what it is handed. I could rename every Communicator and MediaSource use inside the class. Aliasing the imports instead, with AnalyticsLogger as Communicator and MediaSource2 as MediaSource, keeps the class body unchanged and the edit small.

Because the aliases shadow the old names, I need to make sure nothing else in the file still expects members that only the old types had. Those would be enum values or methods on the old Communicator. I also still need to check that CommunicatorHolder hands back an AnalyticsLogger. A test should pin down that the source in the init model reaches the view model intact, including a null source. If the picker reports its closing, the test should check that the same source is passed on. With the default config, that report should be a no-op.